The like-button request in this listener builds and sends its HTTP call through xUtils classes and methods with unclear single-letter names, plus a cast to `a_2`. The call should read plainly in terms of the library's public request API, matching the other screens that post the same way.

Today the click handler builds a JSON map and wraps it in an `org.xutils.http.g` object. It calls `b` twice for the "Tashuo-ver" and "Tashuo-build" headers and `d` to put the JSON under "param". It then casts to `a_2` and calls `a(true)`, and sends the request with `x.d().b(...)` to a `LikeCallback`. Nobody can tell from those names that this is a multipart POST, and the cast needs its own import. The same pattern repeats in the report, password, channel, bind-phone and other like listeners, so I'm doing this in every one of those places, not just here.

I'm mapping each call to xUtils' named API: `RequestParams`, `addHeader`, `addBodyParameter`, `setMultipart(true)` and `x.http().post`. Once those are in place the cast and the `a_2` import go away. I'm not adding a shared helper, because the wish is a straight rename with the same behaviour. The URL, the header values and the callback stay exactly as they are. A test should check that the request still goes out as a multipart POST to the same URL, with both headers and the "param" body field, and that `LikeCallback` is still called.